When two class-record uploads are created close together, they can end up using the same timetable data. A later upload overwrites the timetable of an earlier one that is still running, so that record uploads against the wrong class. Each upload should keep the timetable info it was given.

Right now `timeTableInfo` in `ClassRecordUploadTask` is a static field. The constructor assigns the passed-in `TimeTableInfo` to it through `ClassRecordUploadTask.timeTableInfo`. So every instance shares one slot. The last task built wins, and any earlier task that reads the field afterwards sees the newer timetable. The other per-upload state (`mp3FileName`, `txtFileName`, `requestCode`, context, callback, dialog) is already per-instance, which makes the static field the odd one out. I'll make it an instance field and assign it through `this` in the constructor, like its neighbours. A static holder also keeps the last timetable alive after the task is done.

Other code might read the static field from outside, for example as `ClassRecordUploadTask.timeTableInfo`. That would stop compiling, so I need to check for it. A test should build two tasks with different `TimeTableInfo` objects and check that each one keeps its own after the second is built.